The push workshop form binding casts the view at binding index 14 to TextInputLayout. The layout, and the field the FormBinding base class expects at that position, are now a plain TextView. Inflating the screen can therefore fail with a cast error or hand the wrong type to the base constructor. The cast needs to match the actual view so the form inflates cleanly.

ComponentPushWorkshopBinding's private constructor passes fourteen views from the bindings array into the FormBinding super constructor. The last one, bindings[14], is currently cast to TextInputLayout. That view is now a TextView, so the cast no longer matches. If the FormBinding base constructor's parameter for that slot is typed as TextView, the code won't compile at all. Either way the cast should become TextView. Several other generated bindings are being brought in line with their layouts in the same pass, for example exhibitInfo becoming a WebView and the grid menu container becoming a GridLayout.

The other thirteen casts, the indices, and the setContainedBinding calls for optionAddressee, optionChannel and optionDate all stay as they are. Only the one type changes. I still need to check that FormBinding's matching parameter and field really are TextView. Any code that reads that field as a TextInputLayout, for example to set an error or hint, will also need a look. A test should inflate the push workshop form and assert that the field at that slot is a non-null TextView.